The media grid adapter still calls the old container API: it builds thumbnail URLs through the media helper from preview and full paths, and loads images with unclear Glide calls and a custom cache-strategy constant. The rest of the app is moving to the shared utils URL resolver and to the thumbnail and full URL fields on media items. The grid should follow, so its thumbnails keep loading and it still compiles.

Right now bindItem in MediaGridAdapter resolves the image through getMediaHelper().getMediaUrl, preferring getPreviewPath and falling back to getPath. It then chains two calls named only e() and i(CacheStrategies.DEFAULT) on the Glide request. What e() does is unclear. The sibling adapters and detail fragments now resolve URLs with getUtils().getFullUrl from getThumbUrl or getUrl, and pass DiskCacheStrategy.AUTOMATIC from Glide itself, so this adapter needs the same treatment. I keep the fallback logic: use the thumbnail URL when it is non-null, otherwise the full URL. An empty thumbnail string still counts as present here, which differs from the cursor adapter's length check.

For the transform, a square grid cell wants the image to fill it, so I use centerCrop. The detailed list adapter uses fitCenter for its banner, so I don't copy that. I swap the CacheStrategies import for Glide's DiskCacheStrategy. Any other adapters still using getMediaHelper probably need a look as well. A useful test checks that a grid item with a thumbnail loads that URL, and that one without a thumbnail falls back to the main URL.